Cards always get rounded corners, even when the player has switched rounded corners off. The setting should produce square corners on both the black outer frame and the white inner area, while the border width stays as it is. Separately, the asset streams opened to decode card images are never closed. Every decode leaks a stream, which adds up because cards are re-rendered each time the width setting changes.

In createCardBitmap, when a framed card is built, the code clears the canvas, sets mult to targetWidth / 73f, and draws two round rects. The black outer one has radius 3*mult. The white inner one is inset by mult and has radius mult*2.25f. Nothing in the drawing checks useRoundedCorners, so turning the option off changes nothing visible. I want a single radius value: mult when useRoundedCorners is set, 0 otherwise. Both corner radii scale from it, and the inset stays on mult so the border keeps its thickness. drawRoundRect with a zero radius draws a plain rectangle, so I don't need a second drawRect branch. I'll also fix the comment so that only the border is tied to mult and the radius of 6 is described as applying with rounded corners.

The asset stream passed to BitmapFactory.decodeStream is opened inline and never closed. Wrapping the open in try-with-resources closes it on both success and failure, and the existing IOException catch still returns null. GameActivity has the same pattern when it probes images/c2.png for bounds and gets the same fix. Its soundPool also should be released in a new onDestroy. A test should render with useRoundedCorners false and check that the corner pixels are black, not transparent. With it true, the corners should stay clear.